Books downloaded from the library sometimes cannot be opened afterwards. The file is saved at a location that may not match the path recorded in the database for that book. Downloads should be written exactly where the reader later looks for them.

Right now the download task builds a directory from AELUtil.getStoragePathWithinApp(mContext) plus Common.standardNodrmPath, creates it if it is missing, and then uses new File(dir, name) with the last segment of the URL. That constructor always puts a separator between the directory and the name. I believe ReaderDB.insertDownloadedBook records the book's path by plain string concatenation of the same three parts, though I still need to check that. If so, the two paths probably differ by a separator whenever standardNodrmPath does not end in one, and the reader then looks for a file that was never written.

Rather than change how the database records the path, I will build the target file from the same concatenated string that the database uses, so the two cannot drift apart. I will note this in a comment. The folder must still be created, so I call mkdirs on the file's parent. That is whatever directory the concatenated path implies, which matters when there is no trailing separator. A test should check that the saved file's absolute path equals the path stored for the book.